The shared base classes, BaseActivity among them, call the Kotlin runtime's null and lateinit checks through single-letter methods on Intrinsics (w, e, f, d). It is unclear what each one checks, and they may not match the names the Kotlin standard library publishes. Each class also carries a bare @Metadata annotation with no data. Both make the code hard to read and fragile to build. Each check should call the library's documented method and keep the same behaviour and messages, and the empty annotations should go. This applies to every affected class.

BaseActivity guards its lateinit-style fields by hand. getBinding and getViewModel return the field when it is set. Otherwise they call Intrinsics.w with the property name and then "throw null". onCreate checks the results of DataBindingUtil.setContentView and ViewModelProvider.get with Intrinsics.e, passing a source-expression string. The two setters check their argument with Intrinsics.f and "<set-?>". From how they are used, w is the uninitialized-property throw, e is the expression-value check, f is the parameter check, and in BaseFragment d is the bare not-null check on getActivity(). The short names are unclear, so I will map each one to the matching public method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I could swap these for plain Java checks such as Objects.requireNonNull, but that would change the exception types and messages. Callers and logs probably rely on UninitializedPropertyAccessException naming the property, so I keep Intrinsics and every string argument as it is. The "throw null" after each throwing call stays, because javac cannot tell that the call never returns. The bare @Metadata comes off the class. An empty Kotlin metadata marker on a Java class is probably misleading to Kotlin tooling and carries no information. The kotlin.Metadata import may then be unused, and I will check for that.

The same substitution runs through BaseFragment, BluetoothOpenDialog (including its nested binding checks), LibraryApp and its Companion, and further classes. Every w/e/f/d call and every bare @Metadata across the project needs a search so none are missed.

Tests should pin down the following. Calling getBinding or getViewModel before it is set throws UninitializedPropertyAccessException naming the property. Passing null to setBinding or setViewModel throws a NullPointerException that mentions "<set-?>". onCreate leaves both fields set before init runs.